The income list screen drives its list adapter through calls whose names (O, v(), f_3, Q, g) make it unclear what each one does. It also builds its presenter through a generated component builder from a different package. That no longer matches how the other list screens obtain the API service. I want this screen to read like its siblings, such as the cash list, and to use the same component path. Its behaviour must stay the same: empty view, load more with end-click, page 1 replacing the rows and later pages appending, and an empty page ending load more.

Today `IncomeListActivity` sets its empty view with `adapter.O(emptyView)` and sets `f_3 = true` on whatever `adapter.v()` returns. It then registers itself as the load-more listener. In `showIncomeList` it calls `v().f()` first, then `Q` when `pageIndex == 1` or `g` otherwise, and `v().g(false)` when the page is null or empty. From how the sibling screens are being rewritten, these map to the adapter library's `setEmptyView`, `loadMoreModule`, `enableLoadMoreEndClick`, `loadMoreComplete`, `setList`, `addData` and `loadMoreEnd(false)`. I'll switch to those names so the code says what it does, and keep the order of calls exactly as it is.

The presenter currently comes from `DaggerAppComponentImpl.builder().appModule(...).build().component().apiService()`. The cash list and recycle bin screens are moving to `AppComponentImpl.builder()`, which the shared notice screen already uses. They assign `appModule` from `AppComponentHolder.getComponent()`, cast the built result to `AppComponentImpl` and read `component.apiService()`. I'll follow that same shape in Kotlin with `apply` rather than keep the old builder, so all screens share one component path. The Java screens wrap the holder's component and the API in `requireNonNull`. Here Kotlin's own nullability rules decide what happens on null, and that is worth a look.

Unlike the recycle bin and shared notice screens, this screen never enables load more explicitly. It relies on the module's default, and I still need to confirm that default is on. A test should cover four things. Page 1 replaces the rows and a later page appends. An empty or null page calls load-more end without clearing existing rows. End-click stays enabled. The presenter receives the API service from the component held by `AppComponentHolder`.